The dialogs each check "is the page full screen?" through a different name: fullScreenMode, isFullScreenStatus(), isFullScreenMode, fullScreenEnabled, needFullScreen and others. They need one consistent full-screen check, so every dialog follows the page in front. This matters most for AutoLoginDialog2's login window and its gacAH8 card sizing.

AutoLoginDialog2 currently reads FragmentVisibility.fullScreenMode when it sets up its window. When it sizes the card on gacAH8 it calls FragmentVisibility.isFullScreenStatus() instead, which is 80% in full screen and 90% otherwise. The other dialogs use yet more spellings: isFullScreenMode, fullScreenEnabled, fullScreen, needFullScreen and simpleMode. FragmentVisibility is being rewritten around a single static boolean, isFullScreen, described as "the page in front runs full screen; its dialogs hide the system bars too". That means every caller has to move to it. In this file I switch both the window setup and the gacAH8 shrink to FragmentVisibility.isFullScreen, and I leave the BYD setupWindow call as it is.

I considered keeping the old names as aliases. Separate fields could drift apart, though, which would leave the window flags and the card scale disagreeing, so I'd rather have one flag. A test should set isFullScreen and check two things on gacAH8: the card is 80% of its size when the flag is true and 90% when it is false. It should also check that fullScreenSetting runs only when the flag is set.